Several integration tests each hand-build the same child JVM command to run cf.Launcher. They differ in path separators, headless flags and module-opening flags, and they repeat the same output-polling code. I want one shared way to launch an app under test, so every test starts it the same way and future JVM-flag fixes happen in one place.

Right now ScatteringSimulation2DTest builds a ProcessBuilder by joining java.home with "/bin/java". It passes -cp with the current class path, then cf.Launcher, the app class and its arguments, and sets the job directory and redirectErrorStream. The other launcher tests copy this with small drifts. Some use File.separator and some a bare slash. The PADO ones add --add-opens java.base/java.lang=ALL-UNNAMED, with a comment that Guice 4.0 in Opt4J needs it on JDK 17. A couple add -Djava.awt.headless=true. Each of these fixes has to be remembered in every test, and the test that forgets it breaks.

I'll put this in a shared helper in the cf package. Its builder returns a configured ProcessBuilder, and it also gives a start-to-file variant, a file reader, and an await that polls for marker strings. Probably the add-opens flag moves into that builder so every launch gets it. This test only swaps its ProcessBuilder setup for the builder call and keeps its own stream reading and matching. Tests that need something extra, like the headless flag, can still insert it into command() at position 1, just after the java executable. The other tests need the same switch, and the test should still pin down the same simulation output as before.